Action buttons in the buttons row sometimes show an icon, or space reserved for one, even when their action has no icon. This happens when a recycled view was earlier bound to an action that had one. Each button should show its icon area only when its own action provides an icon.

In ButtonsPresenter's bind, iconPlaceholder and buttonIcon are made VISIBLE and given the drawable when action.getIcon() is non-null. Nothing happens when it is null. The existing comment says this outright: visibility is only switched on, and a null icon leaves both views as the layout or an earlier bind left them. Presenter views are reused, so a view that first held an iconed action keeps a visible placeholder and the old drawable when it is rebound to an action without one.

The fix is to make both views follow the icon both ways and set them GONE when the icon is null. I choose GONE rather than INVISIBLE so the label does not keep an empty gap. I also update the comment to describe the new behaviour. The stale drawable stays on buttonIcon but is hidden, which is fine. A test should bind an action with an icon and then one without to the same view holder, and check that both views end up GONE.